When a previously uploaded form is opened again, the Photo Viva 3 page does not show the Photo Viva 3 picture. It shows a viva sheet image instead. The page should show the photo the user actually uploaded for Photo Viva 3, so the reviewer sees the right evidence.

In TabFragment_FillNewForm24, the block that fills imageViewPhotoViva3SelectedOrNot checks the wrong things. It tests activity.VivaSheets3Selected and then loads activity.VivaSheets4Selected_FILEPATH. So the photo view shows a viva sheet whenever sheet 3 exists. When only the photo exists, it shows nothing. The println just above already logs PhotoViva3Selected_FILEPATH, which makes the intent clear. The fix is to check PhotoViva3Selected and load PhotoViva3Selected_FILEPATH, keeping the same loader and listener. Other image blocks in that fragment, and the neighbouring fragments, probably have the same copy-paste pattern and still need a look.

The test should give the photo a different shape from the viva sheets so it can tell which file appears. The photo is 16×8 and both viva sheets are 8×8, so an aspect of 2.0 can only come from the correct file. It opens the first uploaded form from the listing, moves to the page at index 25, and checks the aspect of the ImageView.